Several test classes each carry their own copy of a small helper that reads the text of a TextView by id. HistoryTest has one of these copies too. The duplicates are meant to go, so that every test shares one way of reading screen text. That keeps the tests consistent and easier to maintain.

HistoryTest has a private static text(Activity, int) that finds a TextView by id and returns its text as a string. BookingTest and TrackingTest keep near-identical copies, and BookingTest's reads dialogs, while FareTest and RateDriverTest each keep their own copy of a dialogText() that reads the latest error dialog. I am moving a single protected static text(Object, int) into AppTestBase, which handles both a Dialog and an Activity, alongside a dialogText() for the latest error dialog. HistoryTest already extends AppTestBase, so its calls to text(home, …) resolve to the inherited helper with no edits at the call sites.

What HistoryTest still needs is to drop its private copy and the TextView import, which nothing else in the file seems to use. I should check that. Passing an Activity as Object lands on the non-Dialog branch, so the behaviour matches the old helper. The existing history tests should still pass unchanged, and that confirms the inherited helper reads the same text.